The total-duration-changed handler in MappingFunction (branch 3) is very hard to follow. It works on a seekable transition's state and its in-progress seeking animation, but every type, field, method and observer it touches has a short, opaque name. Its comments refer to those same letters, so they explain nothing. I want this branch, and the code that shares those types, to read in terms of what things are: total duration, the current animation, progress, duration, spec duration, start fraction, ending animations and seeking. Behaviour must stay exactly the same.

Branch 3 takes the incoming object as the transition state and remembers its total duration. It then runs a read observation through a lazily created snapshot state observer, keyed by a total-duration-changed callback, and reads the duration again. When the value has changed and a seeking animation is in progress, there are two outcomes. If that animation's progress is now greater than the new total, every animation is ended. Otherwise the new total becomes the animation's duration. If the animation also has no animation spec, its spec duration is recomputed as (1 − start value) × total, rounded to a long. When no animation is in progress and the new total is nonzero, the state seeks to its fraction. The logic itself is sound. The problem is that z0_2, s0, w1_2 and fields such as f, n, a, g, h, b and e hide all of this, and the comments just repeat the letters.

I'm choosing a pure rename over a restructure. The branch already has a clear shape: compare old and new, then split on whether an animation exists. Pulling that into helpers would mix a behaviour risk into a naming cleanup. So the imports point at SeekableTransitionState, its nested SeekingAnimationState and TransitionKt. The observer and its callback become TransitionKt.SeekableStateObserver$delegate and SeekableTransitionStateTotalDurationChanged. The fields become totalDurationNanos, currentAnimation, progressNanos, durationNanos, animationSpec, animationSpecDuration and start. The methods become endAllAnimations and seekToFraction. I rewrite the comments with the same names, and the worked example stays: start 0.25 and total 1000 give 750.0. The lambda still reads a field called g, which I have no confident name for, so I leave it alone. It probably needs a look later.

The conditions and their order must stay exactly as they are. The check is strictly greater than, so progress equal to the new total still updates the duration. The spec duration is recomputed only when the spec is null. The seek runs only when there is no animation and the new value is not zero. The spec-duration formula still reads the field after the observation, which is the same value as newValue.

Other files are getting the same kind of renaming, for example the window-insets ruler code and the focus and size node types. Every reference to the renamed classes and members has to move together, or the build breaks. A test should set up a state with and without a current animation and change the total duration. It should then check three things. First, progress above the new total ends all animations. Second, progress at or below the new total gives the new duration, plus the rounded spec duration when there is no spec. Third, with no animation, a change to zero does not seek and a change to any nonzero value does.